The text-shape editor has no working photo filter: its filter button does not bring up the filter selector, or picking a filter does not change the photo being shaped. Users expect the same filter bar they get in the main editor. Tapping filter in the text-shape screen should mark the button selected and show the filter row at the top of its container. Choosing a filter such as Invert should replace the shaped photo with a filtered copy.

The main editor already has a filter flow: in the existing FilterTest, the menu_filter_selector view is shown inside the main editor and later removed, with the display view going back to full height. TextShapeActivity has a btn_text_shape_filter button, but it probably is not wired to that selector, or any filter it applies does not reach the image it is editing. The image there appears to live in a zoomable view that TextShapeTest.touchView returns, and that view holds a FastBitmapDrawable. A filtered result has to be put back into that view as a new bitmap.

I'd rather reuse MenuFilterSelector and GPUFilter in the text-shape screen than build a second filter UI, so both screens share the same rows and filter ordering. That means clicking the button toggles its selected state and places the selector so its parent sits at the top (top equal to 0). Picking a row runs the GPU filter asynchronously and then swaps in the resulting bitmap. The filtered image should probably be derived from the original source photo rather than the last filtered result, so filters don't stack, though that still needs checking.

The test should open the text-shape activity through TextShapeTest.open and tap the filter button. It then asserts the button is selected and that the bar's parent top is 0. It captures the current drawable bitmap, clicks the row at GPUFilterType.INVERT.ordinal(), and waits until the bitmap instance changes, since filtering is asynchronous. Finally it checks that the pixel at (10, 10) has a red channel near 0 and a blue channel near 255, within a tolerance of 3. That works if the test photo's pixel there is a yellow-ish color that inversion flips.